Screen-density helpers are imported from more than one class across the app: some views use ScreenUtil, others use DisplayUtil. The sysutillib library now provides ScreenInfoUtil for dp, sp and screen-width conversions, and callers should all go through it. That way the app has a single, consistent source for layout measurements. PartShowHandler and its neighbours still reference the old class.

PartShowHandler currently imports mobi.alriro.lib.sysutillib.ScreenUtil. It uses dpToPx to turn its dp fields into pixels. showWidth and showHeight come from thumbWidth and thumbHeight, which still hold dp values at that point. transWidth is converted in place. Then thumbWidth is overwritten with 80% of showWidth. getWidth adds a further 6 dp gap through the same helper. The need is a consolidation onto ScreenInfoUtil, which other views are also moving to, including ones that used DisplayUtil.dip2px. I swap the import and each call site to ScreenInfoUtil.dpToPx and keep the arguments exactly as they are.

The ordering matters. showWidth and showHeight must still be computed before thumbWidth is reassigned, or they would be derived from pixels twice. So I leave the sequence and comments untouched. I could add a local wrapper or keep the old import alongside, but that would leave two sources of truth. A plain rename is simpler. I still need to check that ScreenInfoUtil.dpToPx has the same rounding and return type as ScreenUtil.dpToPx, probably int. A test should pin that getWidth still equals showWidth times thumbCount plus 6 dp plus transWidth at a known density. At density 3, 40 dp should give showWidth 120 and thumbWidth 96. Other callers across the project also need the same swap so the old imports compile away.